The model methods in ResumePayDetailsModel declare non-null Observable returns. Their bodies go through a safe call on retrofitFactory, so they can really yield null, and a doc comment already says so. The declared return types should admit null, so callers see the real contract and the file type-checks.

Today httpGetPayDetails and httpGetPayUrl both return `retrofitFactory?.obtainRetrofitRecruitService(...)?.getX(...)`. That expression has a nullable type, but the signatures promise a non-null `Observable<HttpResult<...>>`. The compiler should reject that mismatch. Even if it did not, the signature would hide the null case that the httpGetPayUrl comment spells out. The fix I want is to make the return types nullable. I don't want to force non-null with `!!`, because that would turn a missing factory into a crash. Throwing would have the same problem. Either choice would also change behaviour.

The overrides have to match the interface. So ResumePayDetailsContract.Model needs the same `?` on both methods. The same pattern runs through the other contracts and models that use `retrofitFactory?.`, such as ShopPay and Search, and they probably get the same treatment. Presenters that subscribe to these Observables probably need a safe call now, which still needs a look. A test should pin down that each method returns null when retrofitFactory is null. It should also check that type, id and payType are passed through unchanged.